The parcelable wrappers for the server beans, including the one for DentalImagingLocationResponse, read and write their private fields through a separate helper, unnamed.FieldAccessor, instead of through the Parceler library they are built on. Across the wrappers that helper is called under several names (get, getField, getCollection, set, setField). I want every wrapper to use the library's own reflection utility consistently, so they depend on one supported API. Nothing written to or read from a Parcel should change.

DentalImagingLocationResponse$$Parcelable reads the private location field with unnamed.FieldAccessor.getField when writing, and assigns it with unnamed.FieldAccessor.setField when reading. The other wrappers use the same helper but vary the call: ClinicDetailResponse uses get, set and a getCollection that takes a GenericType, while DentalImagingResponse and DentalLabResponse use getField and setField. org.parceler.InjectionUtil already offers getField(Class, Class, Object, String), a GenericType overload for generic collections, and setField(Class, Object, String, Object), so those calls map onto it directly. I am choosing it over keeping the separate helper and giving it consistent names because the wrappers already depend on org.parceler for IdentityCollection and ParcelWrapper. This file uses fully qualified names, so no import changes here. The files that import FieldAccessor need that import switched. The other unnamed helpers, ParserException and EntityIdAccessor, stay as they are for now, and whether they should move too still needs a look.

The data must stay exactly as it is. The comments in this file say write puts no null flag before location and passes a null location straight to Location$$Parcelable.write. Read must consume exactly what that write produced, because the record ends there. The order of the identity puts on references$$42 must not move either. A test should round-trip a response with a location, one without a location, and one whose Location instance is shared, checking that the field comes back and that identity is kept.